The audio player screen is full of unexplained numbers: a playback status of 2 means "playing", a byte 1 or 2 marks where an entry came from, 120 selects the list style, 0 picks the column set and the help page, and sleep-timer modes and dialog buttons are compared against raw 0, 1, -1 and -3. Comments try to explain what each number means. This makes the screen hard to read and easy to break. Those values should be referred to by meaningful names, as neighbouring screens and the player service are starting to do. Behaviour and stored settings must not change.

The activity checks `mPlayerService.getStatus() == 2` in three places: before showing the notification, when deciding whether to show the pause button after loading songs, and when deciding whether an incoming file is already playing. The same literal appears in the base activity's monitor and play/pause logic, so "2 means started" is a cross-file convention held together by comments. I want every one of those checks to read `AudioPlayerService.PLAY_STATUS_STARTED`. The comments can then describe the started status instead of restating the number.

The rest of the file has the same problem. `new DataEntity(uri, name, (byte) 2)` for database rows and `(byte) 1` for a plain file become `DataEntity.TYPE_DB` and `DataEntity.TYPE_FILE`. `MediaListAdapter(this, 120)` becomes `Define.AUDIO_PLAYER_ACTIVITY_LIST`, and `GetContent(i, 2)` becomes `VideoPlayerActivity.IMediaContentProvider.MEDIA_TYPE_AUDIO`. Other replacements are `Define.getColumns(0)` with `Define.AUDIO_TL`, `HelpDialog(this, 0)` with `Define.ID_HELP_PLAY_UI`, and the sleep-mode 0/1 with `Setting.SET_SLEEP_TIME_MODE_PAUSE` and `SET_SLEEP_TIME_MODE_EXIT`. For the framework values I use `MODE_PRIVATE` for `getPreferences(0)`, and `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEUTRAL` for -1 and -3. Those last three are platform constants with exactly those values, so they are free wins.

I could add private constants local to this activity. That would leave the service, the base activity, the list loader and the sleep-timer handler each with their own idea of what 2 or 1 means. The constants belong to the thing that owns the meaning: the service owns its status codes, `DataEntity` owns its entry kinds, `Setting` owns the sleep modes, and `Define` owns list and column identifiers. The list loader's switch already moves to `Define` names, and the service's sleep handler moves to the `Setting` sleep-mode names. Using the same names here keeps all readers consistent.

The main edge case is that nothing may change at runtime. Each constant must equal the literal it replaces. This matters most for the sleep mode, because it is persisted in shared preferences as "set_sleep_time_mode", and existing installs already hold 0 or 1. The same goes for the activity preferences mode and the `getColumns` index. `Define.AUDIO_TL` must stay 0 and be distinct from `AUDIO_ALL_AUDIO`, which the list loader uses where it previously passed 1. The `DataEntity` type constants need to be declared as `byte`. The constructor takes a byte, and an `int` constant would not narrow implicitly in a method argument. The `Define` values used in the loader's switch must be compile-time constants. The comparison logic stays as it is. Unplug settings other than exit and stop still keep playing, and in the sleep-timer handler only the exit sleep mode broadcasts the sleep notice.

Beyond this activity, the base activity, the service, the list loader and the download center need the same treatment. Any other caller that still compares status with 2 or builds entries with raw bytes probably needs a look too, so the convention does not split again. The Chinese comments in the service are left alone.

A test should pin the constant values to their previous literals: started status 2, database entry type 2, file type 1, path type 0, pause mode 0, exit mode 1. It should also check that a stored sleep mode of 1 is still read as exit, and that choosing pause in the sleep dialog still writes 0. A simple round trip through the dialog's positive and neutral buttons confirms that the button mapping is unchanged.